In the selector panel, calling setSelectedAsamPath with the set-as-root option fails when the ASAM path resolves to no elements. A path pointing nowhere should leave the tree root unchanged and not throw. Callers should not have to check beforehand that a path resolves.

In OdsxSelectorPanel.setSelectedAsamPath, when setAsRoot is true the code builds a new OdsxFilteredTreeNode from elems.get(0) and adds the panel as a property change listener. The existing comment admits that elems.get(0) throws when nothing was resolved, so the option only works for paths that match something. A path like "/[Project]Nowhere" ends in an exception rather than a quiet no-op. I considered making callers validate the path first, but guarding at the point where the list is read is simpler and covers every caller. I add an elems.size() != 0 check to the setAsRoot condition and reword the comment to say the root stays as it is when nothing was resolved.

For the test, in OdsxExplorerTest I read getTreeRoot() from the panel and call setSelectedAsamPath("/[Project]Nowhere", true, true) on the event thread through invokeAndWait, wrapping any checked exception. Then I assert that getTreeRoot() still returns the same root. This pins down both the missing exception and the unchanged root.